The tooltip bottom sheet copies its whole tooltip list into a new array every time it picks an image to load, once on open and again when loading the current page's image. It also spells out a null check on the version notes argument by hand. I want this tidied into idiomatic Kotlin without changing what users see or how missing or empty data fails.

The `versionNotes` getter reads the string array from `requireArguments()` and uses an elvis with `error("Required value was null.")` when it is absent. `checkNotNull` does the same thing in one call. It throws `IllegalStateException`, and its default message is that same text, so the documented failure for a missing argument stays the same. The two Glide loads each call `tooltipsArrayList.toTypedArray()` only to read one element: index 0 when the sheet opens, and `binding.viewPager.currentItem` when loading the bitmap. That copies the list for nothing. Indexing the list directly gives the same element with no copy.

The edge case is the empty list, which the comment next to the first load says throws. It still throws, but the exception becomes the list's `IndexOutOfBoundsException` rather than `ArrayIndexOutOfBoundsException`. Because the array exception is a subclass, any handler catching `IndexOutOfBoundsException` behaves the same. I still need to check that nothing catches the narrower array type specifically. The `currentItem` lookup keeps its existing bounds assumption. Nothing else needs to change. A test should pin three things: a missing `VERSION_ARRAY` argument still fails with `IllegalStateException`, the first and current-page image URIs passed to Glide match the expected tooltip entries, and an empty tooltip list still throws an index exception.